The article pager inside its fragment gets its pages from the activity's fragment manager, even though the pager lives in a fragment. Its pages should belong to the fragment that hosts them, so they follow its lifecycle and the current page is found reliably.

Right now initViewPager builds ArticlePagerAdapter with getActivity().getSupportFragmentManager(), and the comment there says tag lookups must search that manager. getCurrentVisibleFragmentFromViewPager follows it and calls findFragmentByTag on the activity's manager with "android:switcher:" + R.id.article_viewpager + ":" + current item. The pages are really nested inside ArticlePagerFragment, though, so registering them with the activity's manager ties them to the activity instead of the host fragment. When the host goes away or is recreated, its page fragments are probably left behind in the activity, and that can give stale or clashing tags.

I'll switch the adapter to getChildFragmentManager() and rewrite the comment. The lookup has to change in the same step. If the adapter and the lookup use different managers, findFragmentByTag returns null, so this can't be half done. Other callers that use the activity's manager to find pager pages still need a look. A test should open an article pager and check that the current page is found through the child manager under the expected tag.